When a dinner booking is submitted, the chosen date and time and the chosen room type end up in each other's fields. The order date holds "0" or "1", and the room level holds the joined date-time string. Each value should be stored in its proper field, so that bookings carry the correct date and room type.

In the submit handler of DinnerCheckActivity, time1+time2 joins the picker results, as in "20240305" + "183000". That string goes into setRoomLevel. The DINNER_ROOM1 check yields "0" for the first room button and "1" for any other choice, and that goes into setOrderDate. The comments make the intent clear: one is a timestamp and the other a room code. The setters are simply swapped, so the fix is to send the date-time to setOrderDate and the room flag to setRoomLevel. The surrounding fields, such as the remark, shop id and shop name, are left untouched.

One edge case remains. If a picker was never used, its part of the date is the text "null", and that still flows into the order date. That needs its own handling. Whatever reads these fields later probably needs a look too, in case it grew to expect the swapped values. A test should book with room 1 and then with the other room, and check that the order date holds the joined picker string and the room level holds "0" or "1" to match.